The market module decides what kind of security an item is by comparing its `category` against bare integers scattered through many places: 1 to 4 for the Shenzhen and Shanghai A and B shares, 5 for indices, 6 to 8 for blocks, 9 to 18 for the other asset classes. Nothing in the code says what each number means, so readers depend on comments, and a typo goes unnoticed. I want every category check in the stock utilities, and in the callers that make the same checks, to refer to the shared SDK's named category values. Every result must stay exactly as it is now.

`MarketStockUtil` holds the core category logic, and all of it compares against literals. `isHSIndex` tests `type == 5`. The type-label method walks an if/else chain covering 1 to 18, not in numeric order, and returns an empty string for anything it does not recognise. `isBlock` matches 6, 7 and 8. `isHSA` matches 1 and 3, `isHSAB` matches 1 through 4, and `isHSB` matches 2 and 4. The only way to know that 13 means futures or 16 means the XSB board is to read the string resource each branch picks. The comments already try to fill that gap, for example "type 5 is the type labelled as an index". That is a sign the numbers themselves carry no meaning.

The market SDK package has a `UPMarketConstant` class. I plan to use it as the single source of truth and give it a `CATEGORY_*` name for each value. I still need to check whether it already defines them or whether I add them with the same values. The mapping follows the labels: `CATEGORY_SZ_A`=1, `CATEGORY_SZ_B`=2, `CATEGORY_SH_A`=3, `CATEGORY_SH_B`=4, `CATEGORY_INDEX`=5, and `CATEGORY_BLOCK_INDUSTRY`, `_REGION` and `_CONCEPT` for 6, 7 and 8. The rest are `CATEGORY_FUND`=9, `CATEGORY_AH`=10, `CATEGORY_HK`=11, `CATEGORY_US`=12, `CATEGORY_FUTURE`=13, `CATEGORY_METAL`=14, `CATEGORY_FOREIGN`=15, `CATEGORY_XSB`=16, `CATEGORY_BOND`=17 and `CATEGORY_COIN`=18. Two of these need care. Category 10 gets its own AH name, but it keeps sharing the HK label with 11. Category 18 is named COIN but still returns the `szb` string.

I considered converting `category` to an enum or rewriting the chains as `switch` statements. An enum doesn't fit, because `category` arrives as an int on `UPMarketData` and every caller would need a conversion step. A switch would only compile if the constants are compile-time `static final int`, and it would restructure logic that I want to keep byte-for-byte equivalent. So I keep the if/else chains and only swap each literal for its named constant. Branch order, the empty-string fallback and the `isBlock` delegation stay as they are.

The same literals appear in other places that have to change with this. `MarketStockNewsFragment` maps 6, 8 and 7 to news types and returns per-category IDs. `MarketOptionalUtil` matches groups and picks labels and background colours, and its comment warns that those three methods must change together. The sort comparator in `MarketSearchActivity` checks 10/11, 12, 17 and 5. One trap is `setcode == 17` in the news fragment. That compares a market set code, not a category, so it must stay a literal and not become `CATEGORY_BOND`. `isHSMarket(setCode)` in `isHSIndex` is also about set codes and stays unchanged. The comments that mention numbers I'll leave in place, since they remain accurate. Other call sites probably exist in files I haven't opened, and I'll search for them.

The main risk is a name bound to the wrong number. The label chain is the natural cross-check: each constant name should agree with the resource it selects. Regions and concepts are easy to swap, because the news mapping lists 6, 8, 7 out of numeric order.

A test should pin the constant values to 1 through 18 exactly. It should then assert, for every category in that range plus an unknown value such as 0, the results of `isBlock`, `isHSA`, `isHSAB` and `isHSB`, along with `isHSIndex` for HS and non-HS set codes and the label each category gets. Those expectations should be written from the current behaviour, so any drift in the refactor fails loudly.